The screen binding for the image-choosing screen uses field names that say nothing about the views they hold, and some are actively wrong. imageButton8 is a Button, optionText and continueText are the crop cancel and confirm buttons, and the constructor parameters have opaque names like ic_1, bg_2, lab_5, watermark and del. Wiring click listeners and preview images against these names is guesswork, and a mistake silently attaches behaviour to the wrong button. I want every field and parameter named for the card, crop control or layout it stands for. Every view must stay bound exactly as it is now.

ChooseBinding takes twenty-six views by position and copies them into public final fields. The field names are generic or misleading: button1 to button3, button7, normalLabel and highlightedLabel are all Buttons, and imageButton8 is also a Button. optionText and continueText receive cnclBtn and CnfrmBtn. The ImageButtons include watermark and del, and imageView1 to imageView5 receive ic_1, bg_1, ic_2, bg_2 and ic_3. The constructor comment already warns that field numbers do not follow parameter order. lab_1 lands in imageButton8 and lab_2 in button1, so anyone reading the activity's listener setup has to keep that mapping in their head.

The fix is to rename, not to restructure. I give each parameter and its field the same descriptive name. The five previews become card1Preview to card5Preview, each card gets a Camera ImageButton and a Gallery Button, and the crop controls become cropCancel, cropConfirm, cropFree and cropSquare. The remaining pieces are cameraButton, galleryButton, rootLayout, cropLayout and cropImageView. Once parameter and field share a name, every assignment reads this.x = x, and a swapped view shows up immediately.

I keep the parameter positions exactly as they are. ChooseBindingImpl passes views by index out of the array mapBindings returns. Reordering the parameters to match the field declarations, or the other way round, would mean editing that long cast list in step, and a reorder that still compiles silently swaps views. So ic_1 becomes card1Preview in the same slot, imgBtn1 becomes card4Camera, lab_1 becomes card4Gallery, watermark becomes cameraButton, and so on through lab_7 becoming cropSquare. I check each old assignment against its new one to be sure that every field still ends up holding the same view. For example, old imageButton8 received lab_1 and card4Gallery now receives that same argument. Old normalLabel received lab_5, and cropFree now receives it. The numbering of the card names has to agree with what ChooseHolder and ChooseBitmapTarget do for each index. Bitmap target mode 0 fills what becomes card1Preview. I still need to check ChooseHolder case by case before trusting every label.

The fields are public, so every reader has to move with them. In ChooseActivity's onCreate, the listener wiring keeps each ChooseHolder index on the same view. cameraButton gets 8, cropConfirm 11, galleryButton 12, cropSquare 13, card1Gallery 14 and cropCancel 15. card1Camera through card3Gallery keep indices 0 to 7, 9 and 10. ChooseBitmapTarget's switch moves to the cardNPreview names, and the cleanup that clears the preview images does too. In ChooseBindingImpl I rename the os array to bindings and fix its comments to name mapBindings and clearDirtyFlags. The compiler catches any use of an old name I miss, but it cannot catch a wrong choice of new name, so each call site needs a careful read.

Some things stay exactly as they are. loadingLayout is still looked up by id 2131296919 rather than passed in, and adView is assigned as before. The parameter named cropImageView now shadows its field, which is harmless because the assignment uses this. The field declaration order stays grouped by type. Because of that, the constructor comment is rewritten to describe which card buttons come before cameraButton and which come after the crop views.

A test should build ChooseBinding with distinct view instances and assert that each field holds the argument at its position. The checks that matter most are the old swap points: the ninth view argument lands in card4Gallery, the eleventh in card2Gallery, and the cancel and confirm positions land in cropCancel and cropConfirm. A second check on the activity should confirm that clicking each named button reaches the ChooseHolder index it reached before.